The title text in the "more apps" item binding is set through a helper with an unclear name, `n.a.a.a.a.v0`, so it is hard to tell what the call does. The title should be set through the standard data-binding text adapter, so the code is readable and matches normal binding behaviour.

In `MoreAppItemViewBinding`, the rebind step runs when `changed` is nonzero. It loads the icon with `or1.T5(this.icon, url)` and sets the title with `n.a.a.a.a.v0(this.title, name)`. That helper's name says nothing about its job, and nobody reading the binding can tell it only puts `name` into the TextView. `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` is the usual adapter for this. It also skips the update when the new text equals the current text, and it handles a null `name`. That is probably close to what the helper does, but I still need to check the helper's behaviour so I don't change anything by accident.

`MoreAppItemBindingImpl` sets the title with the same helper under its `0x3L` dirty-flag check, so I change it the same way and both bindings stay consistent. I leave the icon call alone. A test should bind a `MoreAppModel` and check that the title shows its name, that rebinding with the same name still shows it, and that a null name doesn't crash.